In the personal friends screen, searching for a friend only shows the first page of matches. Pulling up to load more while the search results are showing loads another page of the main friend list instead. After cancelling a search, load-more does not match whether the main list has more friends to fetch. Search results should page properly, and the main list's load-more state should be right after a search ends.

Right now the load-more listener on srlRelationshipContent always increments pageNum and calls getIFriendList(pageNum, false), so it only advances the main list. While rvSearchContent is visible, a pull-up moves the main list's counter and never requests the next page of search results. Starting a search resets pageNumSearch to 1 but leaves load-more in whatever state it was. The cancel handler re-enables refresh only, so load-more stays in the state the search left it.

I'll branch inside the existing listener instead of swapping listeners when a search starts or ends. When the search list is visible, keyWork is non-empty and friendSearchAdapter already has items, I increment pageNumSearch and call getIFriendList(pageNumSearch, false, keyWork). Otherwise the main-list path runs as before. Requiring existing search items means an empty search never pages. A new search turns load-more back on. Cancelling sets it from friendAdapter.items.size < total, which assumes total still holds the main list's count. I still need to check whether the search response overwrites total. Tests should show that load-more during a search asks for page 2 with the keyword and leaves pageNum unchanged, and that after cancelling, load-more is enabled only when the main list is incomplete.